Tapping a line in the synced lyrics view should seek playback to that line's start time. Right now the tap handler uses types and members that do not match the rest of the project, so tap-to-seek is broken. It should work again with the same rules.

When a tap lands inside a line's padded click range, the detector reads the line from `tracker.source` as a `WrappedPlaybackState` and takes its `startTime`. It casts `view.seekListener` to `LyricsSeekHandler`, reads `SyncedLyricsActivity.requestCode`, and posts a `SeekTask` to the activity. None of these fit what the objects really are. The tracked source is a lyric line, so it should be read as `LyricLine`. The seek listener is a `PositionListener` that carries the activity. The runnable to post is `UiTask`. Other code is being moved to matching names too: `LyricsSeekHandler` now shows up in the `runtime` package as a different kind of object, and `requestCode` reads are becoming named constants. So I point each reference at its proper type and keep the `requestCode` read, now of `DEFAULT_POSITION`.

The behaviour itself stays the same. The first matching line in list order still wins when padded boxes overlap. Lines whose `startTime` is -1 are still skipped. The click sound plays only when a seek is actually posted, and otherwise the method returns false. A test should check two things. A tap on a timed line posts a seek with that line's `startTime` and argument 1. A tap on an untimed line is not consumed.